On Android 8 through 10 the document upload screen never gets storage access. It asks for a permission that those versions do not know about, so reading and writing files fails. These devices should be asked for the ordinary read and write storage permissions, as older devices already are.

Each time the view is created, the code splits on SDK level. From Build.VERSION_CODES.O (API 26) and up, it requests only Manifest.permission.MANAGE_EXTERNAL_STORAGE. Below that, it requests write and read together, and both branches use request code 1. MANAGE_EXTERNAL_STORAGE was introduced in API 30 (R). Devices on 26 to 29 do not recognise it, so the request grants nothing, and these users never see a prompt for the storage permissions they actually need. The fix is to raise the threshold to Build.VERSION_CODES.R, so the 26–29 range falls into the existing read/write branch. I also update the comment to say API 30.

I leave the request code and the rest of the flow as they are. A few things probably still need a look. The result handler for code 1 should cope with either permission set. On 30 and up, MANAGE_EXTERNAL_STORAGE is normally granted through a settings screen, not a runtime dialog, so that branch may also need work. A test should check, by SDK level, which permission array gets requested at 29 and at 30.